The world map test runs its script with a freshly constructed ScriptState. The client takes its frames from the pool instead, so the test does not exercise the same setup as real script runs. It should run the script the way the client does, so that it reflects real behaviour.

Right now WorldMapTest builds its own ScriptState with new ScriptState() and passes it to PcmStream.executeScript. The script is two 308 instructions, then 941, then RETURN. The client's script runs take their frame from ScriptStatePool.allocateFrame instead. A bare constructed state may differ from a pooled frame in how its fields start out, though I would still need to check that. If it does, the test could pass or fail for reasons the client never hits. I am making the same switch in VarScriptTest and ScriptLoaderTest, so this file should match them.

I call ScriptStatePool.allocateFrame((byte) 0) in place of the constructor. I am not adding a test-only factory, because the point is to use the real allocation path. Pooled frames are probably reused, so I still need to check whether a frame left over from an earlier test can leak state into this one. The assertions stay as they are: the area name is "standin", and then the frame loop runs until the world map frame count reaches 100 or 500 frames have run.